The HTTP layer hands callbacks a response wrapper whose type and accessors have unclear names, such as a() for the body and d() for the error. Every callback and model that reads a response has to know what these letters mean, and mistakes are easy to make. Callers should get the OkGo Response type, reading the body with body() and the failure cause with getException(). Success, cached-fallback and error results must behave as they do today.

Today HttpClient runs each request on its executor and always builds the same kind of wrapper. A parsed answer becomes (body, null, false). When the call fails and the cache mode is REQUEST_FAILED_READ_CACHE with a cached entry, the cached JSON is parsed and wrapped as (body, null, true). Otherwise it builds a BaseResp(false, -1, msg, null) and wraps it with the exception. The result is then posted to the main looper. Readers such as BodyCallback and the models get at the parts through a() and d(), while RequestCallback only passes the wrapper on. Those names are unclear, and that is the whole problem.

I want to use com.lzy.okgo.model.Response with the same three-argument order of body, exception and from-cache flag, so the construction sites only change their type. I still need to check that this Response really has a constructor taking those three arguments, with the same meaning, before relying on it. Every reader then moves from a() to body() and from d() to getException(). That covers TioCallback's subclasses, RequestCallback, BodyCallback, SearchFlagModel, SettingsModelImpl, UserInfoModelImpl, RegisterActivity and probably other callers I still have to find. TioCallback's own signatures and ResponseCallback have to change to the new type too.

There are edge cases to keep. Some onError handlers call getException().getMessage() without a null check. In this file the error path always carries the caught exception, so that holds, as long as the wrapper keeps it. The cached fallback carries no exception but is still delivered as success. A test should pin down three things: a fresh success gives the body with no exception and the flag false; the cache fallback sets the flag to true; and a failure gives code -1, the message and a non-null exception.